The workout repository still speaks the old vocabulary of the domain model. A movement's training max is read through a generic measurement with an unchecked cast to a weight unit. Repetition ranges, target distances and the statement binders and listener callbacks are referred to under vague names. The rest of the data layer (plates, sessions, performances, equipment settings) now shares a single weight type. This store has to follow, so that it builds against them and stays consistent. Stored data, SQL and the read and write behaviour must stay exactly as they are.

Today the store turns rows into Workout aggregates and back. On read it builds a repetition range when any of minReps, maxReps or amrap is set, and fills the missing parts with 0, 0 and false. It builds a distance only when targetDistanceValue is present, and Intrinsics.checkNotNull throws on a missing unit. For each movement it builds a training max from trainingMax and trainingMaxUnit, under the same rule. Any exception while building a Movement deletes that movementSql row and drops it. On write it splits the movement's trainingMax into a Float value and a WeightUnit. That trainingMax is typed as a generic Measurement, so the unit comes out as a cast, `(WeightUnit) measurement.unit`, and the number comes from `.value`.

The need comes from the surrounding code. PlateQueries, SessionQueries and UpdateEquipmentWeight already treat weights as one Weight type, with an `amount` field and a `unit` that is typed as WeightUnit. The class that was called TrainingMaxDto is that same weight under an older name. Movement now carries a Weight, so this file has to construct and read Weight: `new Weight(floatValue2, weightUnit)` on read, and `measurement.amount` and `measurement.unit` on write. The cast is no longer needed. The other references in this file need the same treatment. The distance type becomes DistanceValue, as in PerformanceDto. The repetition range type becomes RepetitionRange2. The unsupported-query exception, the delete and insert binders and the notifier callbacks for workout, movement and plan queries move to their clearer names. MapAccess.getValue becomes the standard MapsKt.getValue, so I import MapsKt, and CollectionsKt as well, which other parts of the file probably use.

I could keep a local Measurement variable and go on casting, since the code itself suggests that. But it would hide a unit mismatch behind a runtime cast, and it would break once Movement no longer exposes a Measurement. Using the concrete weight type puts the unit check at compile time, and it matches how PlateQueries now reads `plate.weight`. For now I keep the odd local variable names, trainingMaxDto and measurement, so the change stays a type rename. They can be tidied up separately.

Behaviour must not move, and the details that are easy to break are the ones to watch. The query identifiers stay as they are: 1987576863, 683125209, -753920954, -2089893997 and -2029181999. The SQL text and bind order stay as they are, including position and the workoutId and movementId on plan rows. The integer tags passed to the notifiers (0, 1, 2) and to the binders (1, 7) must carry over unchanged, because they probably select which listener set or statement shape the class dispatches on. The error path still deletes only the movementSql row and leaves planSql rows for that movement alone. A null trainingMax still writes both columns as null. A RepetitionRange2(0, 0, false) is still stored as values, so on read it comes back as a range and not as null.

Elsewhere, I still need to check that Movement, Goal, and the statement classes for movements, plans and workouts expose the new types and constructor signatures. UnsupportedQuery also needs a singleton INSTANCE. Any other caller of the old binder or notifier names needs to be found as well. SessionQueries still reads distance through Measurement, and I leave that alone here.

A test should round-trip a workout through store and load. It should cover a movement with a training max in a non-default unit, one without a training max, and a plan with only minReps set, which must come back as RepetitionRange2(5, 0, false) for a min of 5. It should also cover a plan with a distance. It should assert that a movementSql row with trainingMax but no unit is dropped and deleted, while its planSql rows remain. Finally, it should check that listeners on workout, movement and plan queries still fire on store and delete.